The form screen's content lambda still hands its third argument over as a ScheduleNavArgs and calls AppUtils.ContentScreen. The screen composable now takes the ScheduleViewModel. The form content should be drawn by that same composable with the real view model, so that it type-checks and shares state with the rest of the app.

Right now FormContentLambda casts `third` to ScheduleNavArgs and calls AppUtils.ContentScreen((F) first, viewModel, args, composer, 584). Several of its neighbours have already moved on. The screen composable i2.t_2.a now takes (Q1.F, CalendarViewModel, ScheduleViewModel, composer, changed). NavHostLambda calls it directly instead of Screens.ContentScreen. DayPageContent and SaveScheduleAction hold a ScheduleViewModel. That leaves this lambda as the stray caller of the old type and entry point. The cast probably fails, or at least refers to a type that is going away.

The fix is small. I cast `third` to ScheduleViewModel and call i2.t_2.a with the same arguments and the same 584 flag. I also drop the AppUtils and ScheduleNavArgs imports. I'm calling t_2.a directly rather than keeping an AppUtils wrapper because the other callers already go straight to it. I keep the local name `args` so the change stays minimal. A test should check that rendering the form through this lambda reaches t_2.a with the ScheduleViewModel instance the caller passed in. It should also check that the skip path, where composer.L() is called, behaves as before.